Toast calls across the app pass bare 0 and 1 as the duration argument to Toaster.makeText. That includes the email verification screen. A reader can't tell what these numbers mean without looking up the Android constants, and a typo would slip through unnoticed. The durations should be written with the named Android toast length constants everywhere, and what the user sees should not change.

In EmailVerificationActivity, the JSONException branch calls Toaster.makeText with a literal 1 before calling onBackPressed. The already-verified email branch does the same with a literal 0. Toaster probably forwards this argument to Android's Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing 0 with LENGTH_SHORT and 1 with LENGTH_LONG therefore keeps the current behaviour and names the intent. I'm using the framework constants rather than adding duration constants to Toaster, so that readers see the standard Android vocabulary and there is no parallel set of values to keep in sync. This needs an import of android.widget.Toast.

The same literals appear elsewhere: the phone and KTP verification activities, several response callbacks and handlers, and PinAppActivity. All of them should move in the same sweep, and I should search for any other makeText calls that still pass bare integers. No test needs to change, since the values are identical. Still, a grep for remaining numeric duration arguments is worth running at the end.